The parameters of the site-history display method have misleading or cryptic names. siteName actually carries a site id, and star and pefr say nothing about what they hold. Every implementation should use names that describe their contents, so readers stop misreading what is passed.

In the table fragment, showHistoricalData takes siteName, star and pefr. It uses star only for the heading text, through getNameAndUnitUppercase, and does not read siteName or pefr here. The interface declares the same confusing names. The cross-section fragment even carries a comment explaining that siteName is really the site id the activity passes. So the cause is plain naming debt and not a behaviour fault. I will rename the parameters to siteId, variableType and timeFrame to match their types and real contents.

Java does not require override parameter names to match. Even so, I will rename consistently in the interface and in the table, graph and cross-section fragments. That lets me drop the explanatory comment. Nothing about behaviour changes: the visibility toggles, the heading text and the clearing of old rows with removeAllViews stay the same. It makes sense to tidy other cryptic names at the same time, such as the listener arguments i and l in the activity. Since this is a pure rename, existing tests of the table contents and heading should pass unchanged, and no new test is needed beyond compiling.